The BackgroundLayer constructor takes parameters named sMap, sxLimit and fSpeed, but they set the fields name, notSet and timeUnit. The Javadoc repeats the misleading names ("limit", "speed"). This makes the mask defaults hard to follow. The parameters and their docs should match the fields they fill, with no change in behaviour.

Today the constructor copies sMap into layerName. If bit 1 of mask is set, layerName becomes "Background", and a null result is rejected through Intrinsics.checkNotNullParameter with "NAME". Bit 2 forces sxLimit to 9999999 and bit 4 forces fSpeed to 1000.0. These values end up in this.name, this.notSet and this.timeUnit. The parameter names hint at a map, a scroll limit and a speed, none of which the class stores. Renaming them after the fields is the least surprising fix, and it matches the naming clean-up going on in the sibling classes. Renaming the fields to match the parameters would instead touch every reader of notSet and timeUnit.

Once the parameters share the field names, the assignments need the explicit this. qualifier, which they already use. The local layerName stays, so the null check and the "Background" override behave exactly as before. Callers pass arguments by position, so nothing else needs to change. A test should pin the mask behaviour. Mask 1 yields "Background". Mask 2 yields notSet 9999999. Mask 4 yields timeUnit 1000.0. A null name without bit 1 throws.